When a web page opens the date-picker calendar without a current day, the caller passes a null selected date and the calendar probably fails instead of opening. It should open with no day chosen, so confirming asks the user to pick one. When the page does give a day, the calendar should open on it.

Our CalendarPickerView wraps the timessquare view. Its init(minDate, maxDate, mode) widens the range by one day so max can be selected, then returns the library's FluentInitializer from init(minDate, endDate).inMode(mode). Callers chain withSelectedDate on that. The library's withSelectedDate wraps the date in a one-element list, and a null date probably trips its date checks. So a page with no currentDate cannot open the calendar. Guarding every caller would scatter null checks. It is simpler for this subclass's init to run the library init and mode as before, then return a FluentInitializer of its own whose withSelectedDate turns null into an empty list and a real date into a singleton list, then calls withSelectedDates.

FluentInitializer is an inner class of the library view, so the instance I create should share the view's state, and its other methods should still behave as the library's do. I still need to confirm that. I'll update the javadoc to say that null selects nothing. A test through the web bridge should cover two cases. A request without currentDate shows the dialog, and confirming toasts "请选择日期" while the dialog stays open. A request with currentDate preselects that day, and picking another day makes confirm call the page back with it.